The adaptation procedures are silent and partly inert. When a player starts or gains an adaptation, for example the sweet berry slowing adaptation or the sting, wither and player explosion ones, the status text never reaches them. Several tiers also never grant the effects they are written to grant: the short and the 1280-tick f_19607_ effect here, and the tier effects in the other adaptation procedures. Separately, the neighbour-clearing step clears the block cell above the entity, though that head cell is meant to be handled by its own branch. Players should see their messages and get the intended effects, and only the intended cells should be cleared.

In this procedure the sweet berry branch builds the "Substance similarity to sweetberry bush slowing phenomenon detected..." text with Component.m_237113_ and throws the result away. It is guarded by the Player and not-client check, but nothing sends it. In the same way, two branches create a MobEffectInstance of f_19607_, one with duration 2 and one with 1280, amplifier 0, and never hand it to the entity. The lines around them either pass an instance to WheelRuntime.addEffectGate or should pass it to the entity. As written, each of these is an expression statement with no effect. The same pattern appears in the sting, wither and player explosion adaptation procedures.

The fix is to send the component through the player's m_5661_ with the overlay flag false, so it goes to chat rather than the action bar. The effects should go through the entity's m_7292_. I am keeping those two f_19607_ calls direct rather than routing them through WheelRuntime.addEffectGate like their neighbours. Whatever filtering the gate applies would change which of these effects land, and the aim is only to make the existing calls take effect. The server-side guards stay as they are, so messages and effects are still applied once, on the logical server.

The neighbour loop goes over every Direction and clears any neighbour holding f_50033_. It adds the direction offsets to the unrounded position before the cell is picked. Direction.UP reaches the cell above, which is the head cell, and there is a separate branch further down meant for it. The loop should skip UP and leave that cell to the head branch. I still need to confirm that the head branch really covers the cell the loop would have picked, given how the unrounded position is rounded.

Tests should check four things. A player crossing into the sweet berry adaptation gets exactly that chat line. After each tier, the entity carries f_19607_ with duration 2 and with 1280 at amplifier 0. The block in the above cell is not removed by the six-neighbour loop. Non-player living entities get the effects but no message.